The shared `Product` model has been reworked: its fields are renamed, store offers use a different type, and each product now carries an offer token. Products from the Hermes backend still go through the old field names and the old offer type, so this mapping no longer fits the model. I want Hermes products to map onto the new model with the same values and rules as before: amounts in cents become decimals, and trial, intro, discount and unit handling stay as they are. The backend does not send an offer token, so products should leave this step with it empty.

Today `HermesProduct.asProduct` builds a `Product` with named arguments such as `sku`, `priceText`, `priceAmountUsd`, `pricePerMonthText`, `trialDays`, `discountText`, `hasFreeTrial`, `hasIntroOffer`, `storeOffers`, `purchaseType`, `paymentMethod`, `trialDurationUnitNew` and `introDurationUnitNew`. The DTO's `availableOffers` is typed as a list of `StoreOffer`. The other work reshapes `Product`, so these argument names, the offer type and the missing offer token all probably break compilation. The new transformer shows the new names: it copies `priceTotal`, `priceTotalRaw`, `currency` and `offerToken` and looks products up by `Product::id`.

I keep the DTO's own properties and their `@AlternateNames` keys as they are. The JSON shape from the backend has not changed, and renaming DTO properties would add risk for nothing. Only the constructor arguments move to the new names. `sku` feeds `id`. The text and raw prices become `priceTotal`/`priceTotalRaw` and `pricePerMonth`/`pricePerMonthRaw`. `duration` and `trialDuration` become `durationUnitsNum` and `optinTrialDurationUnitsNum`. The discount string becomes `discountPercent`, and the percent label becomes `savePercent`. The trial and intro flags become `isOptinTrial` and `isIntroProduct`. Offers become `availableOffers`, and the default price becomes `priceTotalRawDefault`. `purchaseType` becomes `paymentType`, `paymentMethod` becomes `vendorId`, and the two unit fields become `optinTrialDurationUnit` and `introDurationUnit`. All expressions stay the same: the cents divided by 100.0, the `CurrencyFormatter` calls, and the `when` tables.

The offer list's element type changes from `StoreOffer` to `Offer`. Gson fills that list from the `storeOffers` key. I still need to check that `Offer` has fields that deserialize the same way, or the offers will quietly come back empty or partial.

For the offer token I pass an empty string and do not try to derive one. The backend has no such value. The new prices transformer copies the store's token onto each product it finds with a subscription offer and pricing phase, so an empty default matches how `description` is already handled. Products the store does not know keep the empty token. I also extend the KDoc so the next reader knows the token is supplied later by the store and not by this mapping.

The edge cases are the existing ones, and they must survive the rename unchanged:
- A `discountPercent` of 0 gives a null `savePercent`, but `discountPercent` is still the string "0".
- A `trialDuration` of 0 makes `isOptinTrial` false.
- A null or zero `introDuration` makes `isIntroProduct` false.
- A null `introPriceInCents` leaves both intro price fields null.
- A missing default price gives 0.0.
- Null offers become an empty list.
- Null or blank trial and intro unit strings stay null. A non-blank unknown unit falls to `LIFETIME`, and so does an unknown main duration unit.
- An unknown payment method maps to `UNDEFINED`, per the KDoc.

Any other code that reads the old `Product` property names needs updating as well, and probably belongs to the wider change. A unit test for `asProduct` should pin down:
- the price example, where 2999 cents become 29.99 in `priceTotalRaw`;
- `id` equals the sku;
- `offerToken` and `description` are empty;
- `availableOffers` is an empty list when the DTO's offers are null;
- the discount, trial, intro and unit-mapping rules above, so a swapped argument under the new names shows up.